On the template modification screen, a template response that fails JSON validation brings up only the parse-error dialog, and the screen itself never enters its error state. Also, a template with no amount shows zero in the outdated "RUR" currency code when it should show "RUB".

When parsing the template response throws a JsonValidationException, the presenter only calls showErrorAlertDialog with ErrorAlertParamsFactory.parseError(). The view is never told to switch into its error state, so it probably stays on a loading or empty layout behind the dialog. I want to call mTemplateModificationView.showError() first, and keep the alert after it so the user still gets an explanation. I am not folding the two into one call because the dialog and the screen state are separate concerns on the view, and other error paths may use the dialog alone. I still need to check what showError does on this view so it does not clash with the dialog.

In handleMoneyAmount, a null MoneyModel falls back to MoneyModel(0, "RUR"). RUR is the old ruble code and RUB is the current one, so I change both the fallback and its Javadoc. A test should check that a template with no amount gives showMoneyView a zero amount in "RUB", and that a validation failure calls showError as well as the parse-error dialog.